Fragments pop the back stack and set menu state or titles by typing raw tag strings such as "currency", "event_list" and "directions_search". One typo there breaks navigation with no error. These names should live in one place, shared with MainActivity, so every caller uses the same tag.

In this fragment, both onCountrySelected callbacks call popBackStack("currency", 0). Flag 0 pops the entries above the "currency" entry and keeps that entry on top. That only works if the literal matches the name MainActivity gave the entry when it added it to the back stack, probably in a call like addToBackStack("currency"). The two sides are linked only by typing the same string. A misspelling would leave the stack as it is with no error, since popBackStack does nothing when no entry has that name, so the list would stay on screen.

I'll add public constants on MainActivity, such as STACK_CURRENCY, and use them both where entries are pushed and where they are popped. I put them on MainActivity rather than on each fragment because MainActivity already owns the names passed to setOptionsMenuState and setActionBarTitle. The same swap has to happen in the other fragments and in MainActivity's own push sites, which still need checking. Each constant must keep the exact old value, so a test should confirm that picking a country returns to the currency screen.